The ticket filter sheet is built on a filter-dialog base class and an inflation helper, m(), whose role is unclear. It needs a dependable bottom-sheet base that shows the filter content at a sensible peek height, animates it in and returns the chosen filter to the hosting activity.

TicketFilter's setupDialog inflates activity_ticket_filter with m() as the context and defers to FilterDialogFragment. I can't rely on what that parent does, and m() is an unclear name for what should just be the fragment's context. I'm putting a small base class in TicketFilteringPackage on top of BottomSheetDialogFragment. Subclasses hand over their main content view, main view, static view, peek height and animation duration through setters. Then super.setupDialog sets the content, converts the peek height from dp to pixels and sets a show listener that starts the animation. closeFilter passes its result to the activity if that activity is a FilterResultListener. Swapping m() for getContext() uses the standard Fragment accessor. By the time setupDialog runs the fragment should be attached, so getContext() is probably non-null there.

The base calls setContentView with whatever main content view it holds. So TicketFilter must call its setters before super.setupDialog. I still need to check that order in the rest of the method. The static view stays invisible until the slide-in ends. If no main view is set, the static view shows right away. Any other subclass of the old parent needs the same move. A test should show that the sheet opens with the inflated content and the converted peek height, and that the filter buttons appear only after the animation. It should also show that closeFilter delivers its result to a listening activity and still dismisses when the activity doesn't listen.